Today every request has to be built with a fixed address that it is given up front, and it cannot add headers of its own. The news and video GET and POST requests need something else. Some work out their address, or a GET's query from parameters, only when they run. Others need extra headers. The loader should run these the same way it runs plain requests now.

Right now ZeusRequest holds a final url that is set in its only constructor. execute() rejects a null or empty url with an IOException. It opens the connection with fixed timeouts and the method from getMethod(), and writes a body only for POST. So a subclass cannot build its address late, for example the server address plus a GET query made from parameters, and it has no hook for setting headers. I'll make ZeusRequest extend HttpRequest so the url lives there as a plain field, and a response can read the address of the request that asked for it. I'll add a no-argument constructor. getServerUrl() returns url by default, and requestUrl() returns getServerUrl(). execute() stores requestUrl() into url before it runs its existing empty-address check, so a request with no computed address still fails at once. That lets BaseGetRequest override requestUrl() to add its encoded query without touching the base class again.

For headers, a configRequest(cem.a) hook lets each subclass fill a builder, and execute() copies its headers map onto the connection after setRequestMethod. I'm using the library's builder type rather than a plain map, probably so existing request code can plug in unchanged. Still to check: cem.a must expose headers. Tests should pin that a request from the no-argument constructor whose getServerUrl() returns null or empty still throws. They should also check that a GET's query lands in url, and that configured headers reach the connection.